Building the attribute chooser for rule conditions can crash when an attribute references another entity. If the recursive lookup of that entity's fields returns nothing (null), the condition pane throws a NullPointerException. It should skip such references and still show the remaining fields.

In AppRuleConditionPane, when an attribute is a reference, the code recurses into attr.getEntityToInfo() at level + 1. It then loops over the returned fieldInfos and adds each one to fields. The loop reads fieldInfos.length with no check. The recursive helper can probably return null, for example when the referenced entity has no info or a depth limit stops it, and the pane then crashes while building its menu. The same loop appears twice: once in the plain recursion and once in the overload that takes checkForSameAttribute. AppValueDialog has a similar loop in getAttributesForChooser and needs the same fix.

I could change the helpers to always return an empty array. That would mean checking every return path and every other caller. The least invasive fix is to put the null check into the loop condition, so a null result simply adds nothing and the rest of the traversal goes on. A test should give a reference attribute whose recursion yields null. It should confirm there is no exception and that the sibling fields are still listed.